The basket view model hands out its LiveData through getter functions (such as getBasketLoading(), getBasketError(), isBasketEmpty()), and the accept-basket products adapter takes constructor arguments named differently from the cart fields they come from. Callers should instead read the LiveData as plain properties and pass the adapter arguments under names that match the cart model. Every screen that builds this adapter or observes the basket view model needs to keep compiling and behave as before.

In the interim screen, setProducts builds AcceptBasketProductsAdapter with the named arguments products, status and cartId, filled from cart?.goods, cart?.cart_status and cart?.cart_id ?: 0. It then observes the basket view model through getBasketDoneResponse(), getBasketLoading(), getBasketError() and isBasketEmpty(). With the view model switching to LiveData properties and the adapter parameters becoming goods, cartStatus and cart_id, each call site has to follow. Here that means changing only the argument names and dropping the call parentheses. The values stay as they are, including the 0 fallback for a null cart_id and the `it ?: false` handling that hides the loader on a null loading value. The isBasketEmpty observer stays bound to the lambda's owner rather than viewLifecycleOwner. Its lifecycle is outside this rename, and the existing comment already describes it.

Other places also touch these members. The basket screen reads isBasketEmpty and isBasketDeleting, and the loan terms screen observes isBasketEmpty. The recycler setup helper passes cartId by name, and the lists setup helper passes the cart id by position. The lists helper currently passes a positional null before the cart id, so I need to check that the adapter's parameter order and defaults still fit once that argument goes away. A build catches any call site I miss. A quick manual check should confirm that the loader, the error message, the done navigation and the empty-basket removal all still fire on the interim screen.